When two notifications are stored within the same millisecond, they get the same id. The inbox keys its rows by id, so duplicate ids can break or confuse the list. Every stored notification should get a distinct id, while still recording the time it arrived.

Right now `NotificationStore` builds each new `Item` with `now` as both its id and its `at` timestamp. Before inserting, it removes any earlier entry with the same `orderId` and `kind`, except when `orderId` is 0. That means two adds in the same millisecond, for example two different kinds for the same order, or several items with no order, end up with the same id. The inbox keys its rows by id, so those collisions matter. I'll leave `at` as `now`, because it really is the insertion time. For the id I'll take the larger of `now` and one past the highest id in the list. In the normal case it is still the timestamp, and it only moves forward when `now` is not greater than the highest id in the list.

A per-instance counter is not enough. Items are probably reloaded from storage, so the id has to be computed from the current contents of `all`. The maximum is taken after the `removeAll` runs, so it ignores items just replaced. A replaced item may therefore give its id to the new one, which is fine because the old one is gone. An empty list falls back to 0 plus 1. A test should add several items with a fixed clock and check that their ids are distinct and strictly increasing, and that `at` still equals `now`.